The doorbell search client and the local server each carry their own private loop for reading an exact number of bytes from a socket, and the two disagree on what a stream that ends early means: one throws, the other returns -1. The XML-escaping helper is also duplicated. There should be one shared implementation of each, so that a truncated reply is handled the same way everywhere.

Right now the search client's private readFully loops on InputStream.read and throws EOFException when the stream ends before len bytes arrive. The server's version runs the same loop but returns -1 and checks for that, so its recvOneMsg logs and bails out cleanly. In the client the exception leaves the header or body read through whatever catch surrounds that block, which I still need to check, rather than through the explicit skip path that the nearby length-check branch uses. I'll move one static version into Tools that takes the InputStream, returns -1 on early end of stream and len otherwise, and lets real IOExceptions propagate. I'm keeping the server's -1 contract because its callers already test for a negative result, and it lets the client treat a truncated header or body like a rejected length: continue to the next host without calling onSearch, with the finally still closing the socket. Both classes then drop their copies and the imports they no longer use (EOFException and IOException in the client, IOException in the server).

Edge cases: len of 0 returns 0, not -1, so an empty body is still accepted. Reads that come back in several short chunks must be stitched together at the right offsets. In the same cleanup, DoorbellSearchResultMgr's escapeXml duplicate goes away and it calls DoorbellProtocol.escapeXml, which becomes package-visible. Tests should cover: a stream that ends mid-header gives -1, one that delivers exactly len bytes in several pieces gives len with the bytes intact, and a truncated search reply does not reach onSearch.